The browsing-history screen in MyHistoryActivity loads its list through a public method named getTgGoods, which reads like a copy-paste leftover from another goods listing. The method actually fetches the user's viewing history, and HistoryAdapter calls it from outside the activity after deleting an entry. The misleading name makes the refresh and load-more flow harder to follow and easy to confuse with unrelated "Tg" goods code. The history-loading method should have a name that says what it loads, used the same way everywhere it is called or mentioned, with no change in behaviour.

In MyHistoryActivity, getTgGoods(boolean isRefresh) drives the whole history list. It runs on first load once the network check passes, from the pull-to-refresh listener with true, and from the load-more listener with false. It runs again with true after the confirm-delete dialog so the list reloads from page 1. When isRefresh is true it sets pagenum to 1, and the Javadoc on pagenum and on the handler's message codes 1 and 2 describes that flow under the same name. Nothing here is broken. The problem is only the name, which does not say "history" and hides what the method is for.

I will rename it to getHistoryGoods. I am choosing a plain rename over a wrapper or alias: both names would then stay around and the confusion would not go away. The method is public and HistoryAdapter calls it through its activity reference in the row click listener, after zujidb.deleteOneZuJi, detailBeanRsList.remove and updateView. That call has to change in the same step, and so does the comment above that listener that names the method. If the adapter is missed, the project will not compile, so it will not fail silently. Still, I should search the whole project for any other getTgGoods callers or string mentions before finishing. The comments in the activity, on pagenum and on myhandler, also name the method and should follow it so they stay accurate.

The behaviour does not change. The signature keeps the single boolean parameter, and the paging rule stays as it is: page 1 on refresh, one more page per load-more. The handler messages are unchanged too. There is no real logic to test here. A build that compiles is the main check, plus a quick manual run-through of first load, pull-to-refresh, load-more and deleting a row from both the dialog and the swipe row. That confirms each path still reaches the renamed method and the list reloads from page 1 after a delete.